Locked shapes can still be resized or rotated. Pressing on one of a selected locked shape's handles, whether a resize handle or the rotation handle, starts the matching drag. A locked shape should ignore those handle drags so its size and rotation stay fixed. Other interactions, such as text editing, should keep working as before.

Today, when the mouse is pressed on a selected shape, the handler reads the hit type and picks a drag handler from the manager. Types up to 7 go to the connector handler, 8 goes to the rotate handler, 10 through 14 go to the text handler, and everything else goes to the select handler. Nothing checks whether the shape is locked, so grabbing a handle on a locked shape still starts a resize or rotate drag.

My fix is to set drag to null whenever the hit type is 8 or lower and ShapeMover.isLocked(s) reports the shape as locked. The existing drag != null guard then skips setTarget and mousePressed, so no other code path needs to change. Hit types above 8, including the text range and the select fallback, keep their current handlers. Whether move drags on locked shapes also need blocking is a separate question, and I still need to confirm that isLocked is the right check. A test should check that pressing a resize or rotate handle on a locked shape leaves it unchanged, that unlocked shapes still drag, and that text hits still reach the text handler.